The object-selection callback refers to the view's listener through unclear short type and method names (a two-argument function type invoked with `k`). Other click listeners are moving to the standard Kotlin function types. This one should match them so the callback path is readable and consistent, with the same behaviour.

Right now `ObjectSelectCallback` reads `getOnObjectSelect()` from the view into a `kd.p_2<String, Boolean, zc.l_2>` and calls it with `k(maskId2, Boolean.valueOf(booleanValue))`. It does this only when the listener is non-null, and it returns `zc.l_2.a` either way. The names hide what this is: a `Function2<String, Boolean, Unit>` invoked with the mask id and the selection flag. The sibling listeners are already switching their `kd.a_2`/`kd.l_2` fields to `Function0`/`Function1` with `invoke`, so I'm giving this local variable the Kotlin `Function2` type and calling `invoke`.

I'm keeping the null check, the argument order and the return value exactly as they are. A missing listener still drops the selection silently. The getter's declared return type on the view probably has to become `Function2` too, or this assignment won't compile, so that needs a look. The class still extends `ld.i_2` and implements `kd.p_2`, so I'm leaving its own return of `zc.l_2.a` alone. A test should cover two cases: with a listener set, it receives the same mask id and boolean; with none set, the callback still returns normally.